The test class comments in the Robolectric suite carry short codes such as L8, L9, H6 and M7 that point to some outside checklist. A reader of the tests can't make sense of them. The comments should describe each flow in words alone, with the codes dropped, so they read on their own.

ProfileTest's class comment opens with "L8 profile completion… then L9 the tab choice". The inline comment before the tab-choice step also starts with "L9:". The other test classes do the same thing with H2, H9, M4, M6, C10 and similar codes. These labels mean nothing inside the code and will drift from any list they once matched. The prose around them already says what each test covers. So I'll remove the codes and keep the wording. Where a comment strings several codes together, as in MeTest and InboxTest, I'll join the parts with "and" so the sentence still reads.

Only comments change. Test logic, assertions and the POST user/userInfo {tag} note stay exactly as they are. I should still search the test tree for any remaining letter-number prefixes so none are left behind. No new test is needed. The suite just has to compile and pass unchanged.